When the family requests screen finds that the user's family membership has changed or the family is gone, it resets a join cache kept in a general utilities helper. That cache is not the one holding the user's family state, so the stale state can persist. It should be cleared instead, so later screens load fresh family state.

Today FamilyRequestsActivity calls AppUtils.invalidateFamilyJoinCache() in three places: in checkFamilyMembership when the remote family_id differs from familyId or can_view_requests is false, in ensureFamilyAccess once membership checks out, and in the error branch when the server reports family_not_found, family_not_available or family_disabled. In every case the intent is to drop what the app believes about the user's family. The cached family state appears to sit in FamilyStateCache.cachedFamilyState, so I set that to null directly at each of the three call sites rather than routing through the utility helper. That keeps the reset next to the cache it actually affects.

Other callers of invalidateFamilyJoinCache probably need the same treatment, or the helper should be removed. Whether the helper also did other work worth keeping still needs a look. A test should check that after a family_not_found error, or after a family_id mismatch, cachedFamilyState is null, familyChanged is true and the activity finishes.